The login click listeners still fetch the activity's view model through an explicit getter call and cast it. Meanwhile the base activity is moving to non-nullable generic type arguments, and the screens' setup hook is being renamed. The listeners should read the view model as a plain Kotlin property, so they keep compiling and stay consistent with the updated base activity.

Right now each branch of PhoneLoginClickListener calls activity.getViewModel(), casts the result to SearchState, and launches a coroutine in its viewModelScope. The three branches launch LoginCoroutine, LoginJob or LoadQueryAndRun, each with its own PhoneLoginActivityCallback mode (1, 2, 3). PhoneLoginActivity is changing from BaseActivity<EntryEditorBinding?, SearchState?> to non-nullable type arguments, and its setup override moves from initData to initView. I probably want the listeners to use property-style access, activity.viewModel, in line with the base activity's view model presumably being a Kotlin property. That property's declaration still needs a look. I am keeping the cast to SearchState rather than dropping it, because I am not sure how strongly the property is typed. Behaviour, the callback modes and the empty-input checks stay as they are.

MailLoginClickListener needs the same edit for PlaceholderViewModel2 in all three of its launch sites. Any other caller of getViewModel() will need a search. A test should confirm that each branch still launches on the right view model with the right callback mode. Build success is the main check.